Expanding a collapsed view with expandVertically often animates to the wrong height. Text-heavy content gets clipped or jumps at the end of the animation. The expansion should grow to the height the view actually needs at the width it will be laid out at, so the reveal looks correct.

Right now expandVertically calls measure(MATCH_PARENT, WRAP_CONTENT), passing the layout-param constants straight in as measure specs. Those are negative sentinels, not encoded MeasureSpecs. The view gets decoded into some arbitrary mode and size, so measuredHeight has no reliable link to the real width. Wrapping text and multi-line children end up measured at the wrong width, and targetHeight comes out wrong. The comment even describes this trick as the way to get the target height, which is misleading.

I'll build real specs instead. Width is EXACTLY the parent's width, and height is UNSPECIFIED, so the view reports its natural height. If the parent isn't a View, or hasn't been laid out yet and its width is 0, I fall back to UNSPECIFIED width rather than measuring against zero. I'm not subtracting parent padding or the view's margins, so width may still be a bit off inside padded parents. The rest of the animation, which starts from height 1, stays untouched. A test should check that a wrapping TextView inside a laid-out parent of known width expands to the height it would get when laid out at that width.